Black demons and lesser demons currently drop nothing of their own when killed, even though drop tables for them are already registered as "mob.blackDemon" and "mob.lesserDemon". Killing them should roll those tables, so a black demon can drop things like a black sword and a lesser demon things like a steel full helmet. As things stand, fighting these slayer monsters is not worth the effort.

The builtin plugin registers the demon slayer task setups and a set of DropTables, but nothing connects the demon entity types to their tables. The kill path goes through mob variants, which is where loot sharing is resolved, and I expect a mob with no variant entry simply never rolls its table. I'll register plain variants in MobVariants.builtin, mapping EntityLibrary.blackDemon and EntityLibrary.lesserDemon each to a drop of its own table key. I prefer this to attaching drops some other way because then these demons use the same variant and loot-share handling as other mobs. I'm leaving the greater demon alone for now and still need to check how its drops are wired. The keys "mob.blackDemon" and "mob.lesserDemon" have to match the names the tables are registered under, or the drop will quietly resolve to nothing.

For the test, I'll spawn each demon, kill it a few hundred times with a player as the damage source, and assert that a known table item shows up: black sword for the black demon, steel full helmet for the lesser demon. Loot sharing is also moving into the attack handler, which stamps each player attacker whose hit was not canceled with the game time of their hit. The shared-loot test should therefore produce its hits through LivingAttackEvent, not by seeding persistentData.